Provisioning info values with characters outside Latin-1 get corrupted. Writing a value cuts each character down to its low byte, and reading it back decodes with the platform default charset, so accented or non-Latin text does not round-trip. Values of any Unicode text should be stored and read back unchanged, consistently on every device.

Right now setProvisionInfo builds the byte array by casting each char of the StringBuffer to a byte. That drops the high 8 bits of anything above U+00FF. On the read side, the map is filled with new String(value), which uses whatever default charset the platform has. So the two directions don't even agree with each other. Only single-byte text survives, and even that relies on the default charset. I'll use UTF-8 on both sides: getBytes(StandardCharsets.UTF_8) when writing and new String(value, StandardCharsets.UTF_8) when reading. UTF-8 is a fixed choice and represents all of Unicode, and ASCII comes out byte-identical to what the old code produced.

One catch is that Latin-1 characters from U+0080 to U+00FF now become two bytes, and surrogate pairs work properly. Anything already stored byte-per-char in that range, or whatever the engine on the other end expects, probably needs checking. Tests should cover a round-trip of ASCII, accented Latin text, CJK, and an emoji. They should also check that an ASCII value's byte length stays the same.